The bid request we send to RTB servers covers only part of the OpenRTB top level. There is no way to set the auction type, the all-impressions flag, a site object, or the seat, currency, language, category, advertiser-domain and application allow and block lists. Callers also cannot add their own values to a request that is already built. Today they must overwrite a whole section, which drops values that were already there. I want these fields on the request, written under their OpenRTB names. I also want a way to lay supplied sections and lists over the existing ones without losing what is already set.

Right now RtbRequest holds the core OpenRTB pieces: the app, user, source, device, regulations and extension sections as maps, plus boxed scalars such as tmax and test. The class carries Jackson annotations. The JSON mapper writes it from public fields only, so each public field becomes a key. Any OpenRTB field we want on the wire has to be a public field, renamed with @JsonProperty wherever the Java name differs from the short OpenRTB key.

I'll add at and allimps as boxed Integer, like test, so an unset value stays null and is not sent as zero. Whether nulls are left out of the JSON depends on the mapper's inclusion settings, which I still need to check. I'll add site as a map, like the other sections. The list fields wseat, bseat, cur, wlang, bcat, badv and bapp become List<String> fields with readable Java names, mapped to the short keys.

For merging, I don't want a separate method for each field. I'd rather have two entry points keyed by small enums: one for the object sections and one for the string lists. Sections are merged deeply. A supplied key wins, but when both the old value and the supplied value are maps, they are merged recursively, so a caller can add one field under device.ext without wiping the rest. Lists are joined through a LinkedHashSet, which drops repeats and keeps first-seen order, so existing entries stay ahead of supplied ones. Reflection over field names would be shorter, but it would be fragile and give callers nothing to check at compile time.

Edge cases: a null supplied value does nothing, and a null existing section or list is treated as empty. The merge copies the base into a new LinkedHashMap rather than changing it, so maps the caller passed in earlier are not modified. Nested maps that appear only in the base are still shared by reference. Only the merged levels are new maps. A non-map value replaces a map, and a map replaces a non-map. Both switches put their last case in default, so a constant added to either enum later would silently go to extension or blockedApplications. I need to remember that when extending them.

Other code depends on this. Impression gains mergeExtWith, which calls RtbRequest.merge to lay keys over its ext. So merge stays static and package-visible rather than private, while join can stay private. The section fields must be typed so a Map<String, Object> can be assigned to them. I'll check that app, user, source, device, regulations and extension are declared as Map<String, ?>.

Tests should cover these points. A nested merge keeps untouched sibling keys while supplied keys override. A null supplied section or list leaves the request unchanged. Joining keeps order and removes duplicates. Merging into a null field produces a copy of the supplied data. The caller's input maps are not changed. Serializing the request emits the keys at, allimps, site, wseat, bseat, cur, wlang, bcat, badv and bapp.